Booking a mock-call slot breaks because the classroom slot presenter still reads the success payload as if it can never be null, which probably no longer holds. The booked-slot and slot-list handling should keep behaving as before, so booking keeps working.

In the success branch, the presenter switches on result.data.slot_booked. When it is true, it shows the slot list. Otherwise it checks only the first slot: if the list is non-empty and that slot's start is not in the past, it passes result.data to showClassroomSlots. If not, it shows the "Slot is already expired" toast and the progress indicator. Related code is moving to differently named response types, such as StoreResponse.Data exposing value. So the payload of Resource.Success is probably nullable now, and these direct reads no longer type-check.

I will keep the logic unchanged. I will read slot_booked through a safe call, so a null payload falls into the else branch. There I assert non-null on data for the slots check and for showClassroomSlots. That is the smallest edit, but a null payload would still throw in the else branch, so I need to check whether null can really arrive here. A test should confirm three cases: a booked result shows the list, a future first slot shows the slots, and an empty or past list shows the expired toast.